The websocket reconnect step doesn't build against the current websocket worker: it refers to a retry counter and connect method under names the worker doesn't have. It also logs through an unclear helper. Each reconnect attempt should count, log and reconnect again.

Today ReconnectAction's apply increments websocketWork.reconnectCount and builds the "第N次重连" message from it. It logs that message through g.f.a.e.a.b(3, null, text, args) and then calls websocketWork.connect(). WebsocketWork, however, declares the counter as retryCount and opens the socket in connectWebSocket(). So the action has to use those two names. I'll keep the order as it is: the increment still comes before the connect call, so the first retry still logs as attempt 1. For the log call, the leading 3 reads like a debug level, so com.orhanobut.logger.Logger.d with the same text and empty args is probably the closest match. That assumes the project already uses that logger, which I should confirm.

The class declares a type parameter R that it never uses, so I'm dropping it and keeping only T. Any place that builds ReconnectAction with two type arguments needs a look, since it would have to change too; the worker's retry chain is a likely candidate. A test should check that one call to apply raises retryCount by exactly one, that the logged text contains the new value, that connectWebSocket is called once, and that Unit.INSTANCE is returned.